The playback dialog's confirm handler implements an unclearly named interface, b.c0.b.e.c, and closes the loading popup through a method called c(). Readers cannot see what either one is. It should use the popup library's readable confirm-listener interface and dismiss call, the same as the other confirm listeners, and behave exactly as it does now.

Right now PlayTcPopupConfirmListener implements b.c0.b.e.c. In onConfirm it reads activity.loadingPopup and skips it when null; otherwise it calls c() on it. It then calls activity.finish() when finishOnConfirm is set. The names give no hint that this is the popup library's confirm interface or that c() dismisses the popup. Other listeners in this package and elsewhere are moving to com.lxj.xpopup.interfaces.OnConfirmListener and BasePopupView.dismiss(). This class should move the same way so every listener shares one readable contract. I'm changing only the types and names, not the behaviour.

So I import OnConfirmListener, implement it, update the @Override comment, and call dismiss() where c() was. The order stays the same: dismiss first, then finish. The null check and the finishOnConfirm gate stay as they are. dismissOnConfirm is still declared; I leave it alone and don't try to work out here how it is used. I still need to check that dismiss() is what c() did before. A test should confirm that a null popup is skipped, that a present popup is dismissed, and that finish runs only when finishOnConfirm is true and only after the dismiss.